In the device edit wizard, onActivityResult compares result codes against bare numbers (0 and 324). The inherited field holding 324 is named requestCode even though it marks a "device deleted" result. Named values should replace the numbers, so the back-out and delete branches read clearly and cannot drift from the value the deleting screen sends.

Right now the handler treats resultCode 0 as "step backed out" and 324 as "device deleted, finish the activity". The 0 is RESULT_CANCELED written as a number. The 324 repeats the value the parent DeviceSetupFragment already holds in a field misleadingly called requestCode. That name suggests a request code, but the value is really a result code. So a reader can't tell what 324 means, and changing it in one place would quietly break the other. I'll rename the parent field to deviceDeletedResult and compare against it. For cancel I'll use Activity.RESULT_CANCELED, which needs the android.app.Activity import. The values and the branch order stay the same, so behaviour doesn't change.

Renaming the field means every use of requestCode in the project needs checking, probably including wherever the delete screen calls setResult with 324. Those should switch to the new name too. A test should confirm that a cancelled result still steps progress back, or closes the activity when there is no progress. It should also confirm that a result of deviceDeletedResult finishes the activity.